Push notification tags are always registered for all five message kinds, even when the user has turned some of them off in their notification settings. Users then keep getting pushes they opted out of. Tags should follow the stored settings, so only switched-on kinds are registered.

Right now MainPresenter loads the UserBean and NotifyBean from the model and returns early if either is missing. Otherwise it builds a fixed set of five tags (BBS_REPLY, COMMUNITY_ACTIVITY, NEW_ROOM_RELATION, NEW_VISITOR, NEWS_COMMUNITY) and hands it to view.setTags. The NotifyBean is only used as a presence check, and its contents never affect the tags. That is why switching a notification off changes nothing.

I'll keep the null guard and add each tag only when its matching getter is true: getNews for BBS_REPLY, getNotify for COMMUNITY_ACTIVITY, getHouse for NEW_ROOM_RELATION, getCaller for NEW_VISITOR and getCommunity for NEWS_COMMUNITY. I infer that pairing from the names, so it is worth confirming against the settings screen. If every switch is off, the set is empty and setTags still runs with it, which should clear earlier tags. Whether the push SDK treats an empty set that way still needs a look. The getters probably return primitive booleans; if any is a Boolean, a null value would throw when unboxed, so that needs checking too. Tests should cover each switch on its own, the all-off empty set, and that setTags is not called when either bean is null.